ChoosePaymentFragment has local variables and a parameter whose names no longer describe what they hold. Both dialog launchers call their fragment `editDialogFragment`, even though one is an address picker and the other an add-address form. The address verification path names an `OrderNowResults` object `deliveryAddressDtoList`, as if it were a list. This misleads anyone reading or changing the address flow. The names should match the types they refer to, including the matching Javadoc `@param` entry. Behaviour must stay exactly as it is, with the same dialogs, request codes and address handling.

In `gotoAddressSelection` and `gotoAddNewAddress`, ChoosePaymentFragment builds a dialog through its `newInstance` factory. It sets this fragment as the target with request codes 45 and 55, then shows the dialog on the activity's support fragment manager, tagged with the class name. Both methods call the local `editDialogFragment`, which looks like a copy-paste leftover because neither dialog edits anything. Further down, the address response handler pulls `getOrderNowResults()` into a local named `deliveryAddressDtoList` and passes it to `verifyDeliveryAddress`. That method's parameter and its Javadoc use the same name. The value is a single `OrderNowResults` wrapper that carries error details and an `OrderNow`. The actual `DeliveryAddressDetails` list only appears after `getOrderNow().getDeliveryAddressList()`.

The fix is to rename, not restructure. I'll call the locals `addressSelection` and `addNewAddress`, matching their types. I'll call the response value and the parameter `orderNowResults`, and update the `@param` tag to match. I could fold the two launcher methods into one generic helper, since they only differ in dialog type, title and request code. But that changes structure in what should be a clarity-only cleanup, and the factories take different arguments (only `AddressSelection` takes `businessId`), so a shared helper would be awkward. Keeping each method intact and only renaming keeps the risk close to zero.

The edge cases are about not changing behaviour. The null check on `orderNowResults`, the `getErrorCode() == 0` comparison, the request codes and the show tags all stay as they are. The tag comes from `getClass().getName()` on the instance, so renaming the variable doesn't change the tag string. Inside `verifyDeliveryAddress` the inner `List<DeliveryAddressDetails> deliveryAddresses` already has a fitting name, so I leave it. `verifyDeliveryAddress` is public, but renaming a Java parameter doesn't affect callers. Still, I should search for other call sites in the project and make sure none rely on the old local names in comments or docs.

The same naming cleanup is happening alongside in EatsPagerAdapter, where `HObj` becomes `eatsDetailFragment` and redundant `findViewById` casts are dropped. So this is part of a broader consistency pass. Since nothing functional changes, there is no new behaviour to test. An existing or quick test would only need to confirm that both dialogs still open with target request codes 45 and 55, and that a response with error code 0 still updates the selected address.